Chat does not connect when a logged-in user opens the app unless the IM app key is already stored. Until then, conversations and messages stay offline. Opening or returning to the main screen should connect the user, fetching the key from the global settings if it is missing.

Today `IMManager.connect()` returns early when `initKit()` fails. That happens when no app key is saved yet. The key is probably only stored once the mine tab has loaded the global settings and saved `im_key`. So a fresh install or cleared storage leaves IM disconnected. To fix it, `connect()` should still bail out with no token or user. When the kit cannot initialise, it should fetch the global settings through `commonApi`, save `im_key` under `KEY_APP_KEY`, and call `connect()` again. The fetch goes through `addDisposable`. If the key comes back empty, it must not retry, or it would loop. Errors are only logged.

I'll call `IMManager.connect()` from `MainActivity.onResume`. Every return to the main screen then reconnects if needed. The existing `currentUserId` check keeps repeat calls cheap. The conversation test no longer needs to seed a fake key in setUp. Tests should cover connecting without a stored key and the empty-key case.